The generated view-binding classes for screens, dialogs and list holders look up their views through a project-local helper, com.dalnovel.point.ViewFinder, instead of ButterKnife's own runtime helpers. The bindings should rely only on the ButterKnife library they already implement Unbinder from, so they stay consistent with the library and don't depend on a separate in-app helper. Binding behaviour must stay the same: required views are found, cast to their field types, and missing views are reported by field name.

Right now the ProxyIntegralBill$ViewHolder binding fills three TextView fields through ViewFinder.findRequiredViewAsType and the divider v_item_bill_line through ViewFinder.findRequiredView. Each call passes the source view, an R.id and a description such as "field 'tv_item_integral_bill_name'". The class already implements butterknife.Unbinder, so tying lookups to a separate app helper is an odd split. ButterKnife ships butterknife.internal.Utils, which provides the same two entry points. I'll point the import and every lookup at Utils and leave the ids, descriptions and target fields exactly as they are. That way any failure still names the field it belongs to.

The care point is the overloads. Across the other bindings, ViewFinder.findRequiredView is called with a Class argument. In Utils, that typed form is findRequiredViewAsType, and findRequiredView takes no class. So the typed calls have to become findRequiredViewAsType instead of keeping their old name. Here the TextViews already use the typed name. The divider stays on the untyped findRequiredView, because it is a plain View and only its visibility changes. The same swap has to go into every other *_ViewBinding that imports ViewFinder, including ones that use numeric ids or another package's R. After that I still need to check whether anything else uses ViewFinder before deciding what happens to it. A test should bind this holder against its layout and confirm all four fields are set. It should also confirm that a missing id raises an error mentioning the quoted field name, and that a wrong widget type is rejected.